Event codes posted through EventBus are written as bare integers scattered across presenters. In the pre-pay page, a successful payment posts 5301. Nothing says what it means or ties it to the subscribers that listen for it. The codes should come from one shared, named definition so senders and receivers can't drift apart.

Today PrePayMoneyPresenter handles a PayResultEvent. On SUCCESS it posts a BaseEventMsg carrying the literal 5301 and then finishes the activity. On any other status it shows a toast only when the message is non-null. The literal gives no hint that it means "self-pay succeeded". It also gives no way to find the code that reacts to it, short of a text search for the number. The same pattern repeats elsewhere: 1001 for the phone update, 2063 for the guide, 2054 for the verify commit, 5001 for the WeChat bind, and others.

I want the tag codes to live as named constants in FNPageConstant in the common pagestack package. Here 5301 becomes TAG_PAY_SELF_OK. The constant's value must stay exactly 5301, because subscribers probably still compare against the number or will switch to the same constant. Posting order and behaviour must not change. The event is still posted before finish(), and a null failure message still shows nothing.

The other presenters that post bare codes get the same substitution. The receiving handlers probably need a look too, so that their comparisons also use the constants.

A test should check that a successful payment posts an event whose code equals TAG_PAY_SELF_OK and then finishes the activity.